In the extended bonding layout (more bonding angles, nine orientations), an atom that already has four bonds does not reliably report its lower diagonal corners. Pointing below-right or below-left of such an atom should give its extra zones 7 and 8, and straight below should still give zone 3. Today the lower half is misclassified, so users cannot attach a bond at those corners.

In leAtomSymbol's zone lookup, below the atom centre the code splits on whether x is right or left of dx1. It then compares tmp * (y - dy1) against the horizontal offset, where tmp is 0.4142…, probably tan(22.5°), the boundary between the straight-down sector and a diagonal one. The two halves have their comparisons mirrored. On the right, where x - dx1 is positive, the test is against -(x - dx1), so a point below-right can never satisfy it. The left half compares against +(x - dx1), which is negative there, so it can never pass either. The fix is to swap the two expressions so each side compares against its own absolute horizontal offset. That is simpler than rewriting the sector logic with absolute values or atan2, and the branch bodies, including the nb == 5 and myNeighbor[3] == null fallback to 3, stay as they are.

A test should build an atom with isMoreBondingAtom set and all four myNeighbor slots filled, with moreBondingAngle and orientationNb set to 9 and restored afterwards. It should check that directly below gives 3, and that (cx ± h, cy + 2h) give 7 and 8. These points sit only about 4° clear of the 22.5° boundary.